The drawing callbacks in the UI layer take their canvas receiver as `l01`, and it is unclear what that type is. In the edge drawer, that receiver is used for the vertical line, the horizontal line and the rounded-rect background. Anyone reading or changing these drawers has to work out that this is the Compose draw scope. I want the receiver and the helper calls on it expressed as Compose's `DrawScope`, the same way across all the drawers that share it. Nothing that gets drawn should change: same lines, widths, corner radii and colors.

Today `EdgeDrawer.k` switches on `mode`. Mode 0 draws a vertical line at half the stroke width down the full height. Mode 1 draws a horizontal line at half the stroke width across the full width. The default case fills a rounded rect sized to `drawScope.d()`, with equal x and y radii of `J(strokeWidth)`. Each branch casts `obj` to `l01` and calls static helpers on it: `m1` for the lines with mask 496, and `C0` for the rect with mask 240. The receiver really is a draw scope, but the name `l01` hides that, so the geometry reads as opaque.

I'm retyping the receiver as `DrawScope` and routing the same helper names through it. The alternative would be a local alias or wrapper around `l01`, but that adds a layer without making the type any clearer. The helper names `m1`, `C0`, `J` and `d`, their argument orders and the default masks all stay exactly as they are, so behavior cannot drift. The `ab0.r(drawScope, "$this$drawBehind")` check in the default branch also stays. What I still need to confirm is that `DrawScope` resolves these static helpers with the same signatures, and that whatever is passed into `k` still satisfies the new cast.

This can't be done in one file. `ArcDrawer`, `IndicatorDrawer` and `VolumePanel` (`drawBar`, `drawHighlight`, `drawIcon`) take or cast the same receiver and call `i0`, `s0`, `m1` and `C0` on it. They need the same retyping, plus dropping the `l01` import where one exists. Otherwise callers passing one scope type into methods expecting the other won't compile. Other files probably reference `l01` too, so a project-wide search is worth doing. A test should pin the geometry. When `J` returns 4, mode 0 draws from (2, 0) to (2, height) with width 4, mode 1 draws from (0, 2) to (width, 2), and the default draws a full-size rounded rect with equal corner radii.